Text weights across the wallet screens are passed through a constant family called SecondaryColor. The name reads as a color, which makes it easy to misuse, and the code confuses anyone reading it. The weight arguments should use a properly named font-weight type everywhere, and nothing should change on screen.

In the SatsCardSweep step label, TextComposables.Text gets SecondaryColor.MEDIUM in the fifth argument. The arguments around it in that call are defaults, and the same position gets SecondaryColor.MEDIUM, SecondaryColor.SEMI_BOLD or SecondaryColor.BOLD in ImportWalletScreen, WalletDetailsContent, WalletContentLambda2 and SignerScreenContent2. That slot is the font weight. A SecondaryColor type holding MEDIUM, SEMI_BOLD and BOLD is misnamed. I rename the uses to FontWeight and keep the same constants, so each weight stays as it is. The label text, the caption style and the flags 1572864, 0, 131006 also stay the same.

I could leave the type alone and add a comment, but every call site would still read as passing a color. Renaming the uses keeps the meaning at each call. Local variables typed as SecondaryColor, such as titleWeight in WalletDetailsContent and warningColor in SignerScreenContent2, need their declared type changed too. The FontWeight class and the imports still need checking. A screenshot or semantics test should confirm the step caption still renders at medium weight.